The in-app purchase tracker is written against helper types (ClassLookup, BillingClientBridge, PurchaseLogger) instead of the Facebook SDK's own in-app purchase classes. It should call the SDK's purchase utilities, billing client wrapper and logger manager directly, using their real member names, so it builds and runs against the actual SDK. The tracker's behaviour must not change. It still does nothing when the billing library is missing, queries only when the service is connected, picks history or current purchases the same way, and clears stored purchases only after logging succeeds.

Today `InAppPurchaseTracker` looks up the billing `Purchase` class through `ClassLookup.find` and returns early if it is missing. Otherwise it gets a controller from `BillingClientBridge.getInstance(context)`. When `BillingClientBridge.connectionFlag().get()` is true, it asks `PurchaseLogger.isQueryEligible()` which query to run. If eligible, it calls `queryPurchaseRecords("inapp")` with a callback to `startReport()`. If not, it calls `queryPurchases("inapp", ::reportAll)`. `sendPurchaseReport` hands the bridge's purchases and product details to `PurchaseLogger.logPurchases` and then clears the purchases. None of these names match the Facebook SDK's IAP API, so the tracker does not line up with the library it actually uses.

The fix is to import `InAppPurchaseUtils`, `InAppPurchaseBillingClientWrapper` and `InAppPurchaseLoggerManager` and call their real members. That means `getClass`, `getOrCreateInstance`, the `isServiceConnected` flag, `eligibleQueryPurchaseHistory`, `queryPurchaseHistory`, `queryPurchase`, `filterPurchaseLogging`, `purchaseDetailsMap` and `skuDetailsMap`. I could keep thin shim objects under the old names that delegate to the SDK, but that only adds a layer to keep in sync. The sibling decoder and drawable classes are also moving from placeholder types to Glide's real `Resource`, `Options` and `ResourceDecoder`, so calling the library directly fits. I still need to confirm that `queryPurchase` accepts the `reportAll` function reference and that `queryPurchaseHistory` takes the callback in the form I pass.

The control flow stays exactly as it is. The `CrashGuard` checks and catch blocks remain, and so do the "inapp" product type and the ordering where the map is cleared only after a successful log. Tests should check these cases. A missing `Purchase` class triggers no wrapper call. A disconnected service triggers no query. Eligibility chooses the history query over the plain one. `purchaseDetailsMap` is emptied after logging succeeds and kept when logging throws.